The interests screens (buy, sell, modify, reallocate) report validation errors and server failures through a separate toast variant, so these messages differ from the toasts shown everywhere else in the app. All user-facing messages on these screens should use the app's standard toast so feedback looks and behaves the same across the app.

In ReallocateInterestsActivity, submit() rejects an empty or unparseable shares field with the sell_shares_shares_hint string and an unticked agreeCheck with need_agree_terms. The input handler that recomputes the poundage text catches parse failures with the same hint. All of these go through ToastUtils.show2. The same pattern repeats in the sell, modify and buy activities, covering price, share-count and terms checks and the presenter onFailure/onError callbacks. I am moving every one of these call sites to ToastUtils.show with the message untouched. I am not changing show2's internals, because other callers may still depend on it and that needs a look first.

The control flow stays exactly as it is. Each early return remains, the sell and modify screens still reset the price to 0.01 before toasting, and the reallocate screen still navigates to ReallocateSelectLotActivity only after every check passes. The other affected files need the same mechanical replacement. A test should confirm that each invalid input, meaning an empty shares field, a non-numeric shares value or an unchecked agreement, still blocks navigation and shows the same string through the standard toast.